The theme selection screen's binding class depends on a project-local `BindingClassHolder` interface and a `ThemeAttributes.findChildViewById` helper. It also looks up its child views by hard-coded integer ids. Those numbers break silently as soon as resource ids shift. The class should be an ordinary AndroidX view binding: it should implement the standard interface, find children with the platform's own lookup, and refer to ids through the generated `R` class. The point is for the class to keep working when resources are rebuilt and to match the other screen bindings being moved the same way.

Right now `FragmentThemesSelectionBinding` implements `BindingClassHolder`. Inside its `missingId` block it assigns literal ints such as 2131427436 to `id` and calls `ThemeAttributes.findChildViewById(id, rootView)` for the app bar RelativeLayout, the back ImageView, the FragmentContainerView and the title TextView. That only holds while the compiled id values never change. It also ties the class to a helper whose behaviour I would rather not depend on. The settings, main and stopwatch alerts bindings are getting the same treatment, so this class should follow the same pattern.

I'll replace each literal with its resource name: `R.id.app_bar`, `R.id.back_button`, `R.id.fragment_container` and `R.id.title`. I'll look views up with `rootView.findViewById(id)` and implement `androidx.viewbinding.ViewBinding` in place of `BindingClassHolder`. The `views.ThemeAttributes` import goes away and `com.zenrolio.timerplus.R` comes in. The control flow stays the same: `id` is set before each lookup, a null result breaks out of `missingId`, and the cast of `rootView` to ConstraintLayout happens where it did before. Code after the break probably turns `id` into a resource name for its exception message, so that message keeps naming the first child not found. Mapping each number to the correct name is the risky part. I'll check that each name matches the view the layout actually declares.

`ViewBinding` requires `getRoot()`. I still need to check that the part of the class I'm not editing provides it with a compatible return type. A test should inflate the layout and assert that all five fields are non-null after `bind`. It should also bind a view missing one of these children and check that the exception names that id.